The Robolectric tests for the rider app cannot yet answer a runtime permission prompt. New tests for the page's file inputs (camera capture) and its geolocation prompt need to grant or deny permissions. They should drive the same path a real device takes when the user responds to the permission screen, so the activity's own permission-result handling is what gets exercised.

The shared test helper class, DeviceSetup, already launches the activity, idles the main looper in 10 ms steps, and builds fake WebResourceRequests, but it has no way to reply to a permission request. The upcoming file-upload and geolocation tests need one. I could call onRequestPermissionsResult on the activity directly. That skips the framework, though. On Android, requestPermissions starts a permission screen for a result, and the grant comes back through that result. I want the test to go through that route, so if the activity ever changes how it receives permission answers, the tests still behave like a real device.

So I'll add a static helper that takes the activity and the result codes. It reads the last requested permission names from the ShadowActivity, builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and feeds it back with receiveResult against the next started-for-result intent with RESULT_OK. This requires the activity's permission request to be its latest started-for-result intent. Callers must also pass one result per requested permission. Tests built on it should check both the granted and the denied outcomes.